The textured-triangle rasterizer's comments still refer to clipWidth and clipHeight. The fields the code actually reads are clipRight and clipBottom, the exclusive right and bottom clip edges. The old names also read like sizes rather than edges, which misleads anyone checking the clip logic. The method also declares locals that are never read (offset, and copies of the top and bottom rows), which adds noise and compiler warnings. I want the comments to match the fields and the dead locals gone, with no change in what is drawn.

The rejection tests, the bottom-row clamp and the span clamps all compare against clipRight and clipBottom. Their comments still say clipWidth or clipHeight. The right-side rejection comment says a vertex exactly at the edge does not trigger it. The span comment says right is exclusive, so clamping to the edge stops just before that column. Both statements are correct for clipRight. Only the name is wrong, so each comment needs just the field name swapped and its meaning kept.

The dead locals are offset, set to 0 near the top, and firstRow and lastRow, copied from topRow and bottomRow just before clipping. I do not see them read anywhere in the method, but I will confirm that before deleting them. I will not reuse them to restore the unclipped rows. The clipping already works through skippedRows and by reassigning topRow and bottomRow, so I remove them and do not touch the arithmetic.

The same stale clip names and unused locals probably appear elsewhere. These include the PixelRenderer field comment, the darken blitter's triangle doc, the Canvas overview, and similar locals in PixelRenderer's line and triangle routines. Those still need a look so the wording stays consistent. Behaviour should not change. A test should pin triangle output at the clip boundaries: a vertex exactly at clipRight is not rejected, a span is cut just before clipRight, and rows stop before clipBottom. The output should be identical before and after the cleanup.